A few things in the app's shared helpers are wrong. When several verification SMS are unread, the code read back is the oldest one, not the one the user just requested. Choosing Chinese (zh-CN) does not load the Chinese resources, because the locale is built from a string Android cannot read as a locale. Database cursors are left open after settings and SMS reads. Settings names can also be stored twice. All of this should be fixed so that verification, language choice and settings work reliably.

In getLastOnayKodu the inbox cursor is ordered newest first, but the do/while loop keeps going and overwrites kod on every row. The value returned is therefore the last row visited, which is the oldest unread code. A user who asked for a code twice gets a stale one. I want the loop to stop as soon as kod is set, so the newest code wins. If the first body has no " : ", the split throws before any code is found, and null is returned. The cursor also needs closing after the loop, guarded against null. The settings read loop in the same class leaves rss open, so I close it once the rows are collected.

In setConfig, zh-CN is mapped to "zh-rCN". That is a resource-folder qualifier, not a language code, so new Locale("zh-rCN") probably never matches the Chinese resources. Splitting it into the language "zh" and the country "CN", and passing both to the Locale constructor, fixes this. Every other code still goes through unchanged with an empty country, and the catch still falls back to English.

The fallback create of table_ayarlar must match the DatabaseHelper schema, which now marks name as UNIQUE. Otherwise a table created on this path would allow duplicate setting names. Because of "if not exists", databases that already have the table keep their old schema. Whether writers rely on replace-on-conflict still needs a look. A test should cover two unread verification SMS, expecting the newer code, and check that zh-CN yields language zh with country CN.